The OLAP transformation rules build and inspect MDX tree nodes using bare integer type codes such as 1039 and 1077. A reader cannot tell what a number like that means without looking it up, and a typo quietly produces the wrong node or a failed match. The wanted outcome is that every node creation and type check in these rules names the node kind it means, such as an MDX set or a default member, while behaviour stays exactly as it is today.

In HandleSummaryAndDetailUnderSiblingDefaultMembers the rule wraps the detail set in a fresh node by calling factory.createNode(1039). Its applicability check then asks whether the first child of the normalization V5ValueSet has type 1039 and whether that child's only child has type 1077. Other rules do the same thing with 1087, 1030, 1059, 1076, 1128, 1139 and others. The comments even describe node kinds as "type 1059" or "type 1076", which shows how opaque the numbers are.

I plan to replace each literal with the matching named int constant from OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap. Here that means MDX_SET and MDX_DEFAULTMEMBER, and I add the import. I keep int constants rather than switching to a Java enum, because createNode and getType work on ints and arrays like typesNeedContext are int[]. An enum would mean changing the factory API and every caller, which is far more churn.

The main risk is mapping a number to the wrong name. I have to confirm in OLAPNodeTypeEnum that each constant's value equals the literal it replaces, for example MDX_SET is 1039 and MDX_DEFAULTMEMBER is 1077. The same substitution goes through the other rule classes, and stale "type 1059/1076/1057" comments are probably worth rewording later. Since behaviour must not change, the existing transformation tests should pass as they are. A small test asserting the constant values would catch a future renumbering.